The fragment that backs the feed tab of a user's detail screen is called StoryFragment, even though it lists the user's posts, and the detail screen also has a separate story tab. The name invites confusion with the story feed. The class should carry a name that says it shows posts, and every reference to it, including the tests, should follow.

Right now PublicStoryFeedDetailActivity builds its first tab from StoryFragment and passes the user id under "m". The same activity also imports StoryFeedFragment for the story tab, so two classes with "Story" in their names back different tabs, and only one of them shows stories. I'm renaming the class to PostsFragment in the same app.story.feed package and moving its file to match. Its body stays the same, apart from parsing pages through a matching PostEdgesToken instead of StoryEdgesToken. Doc comments in MediaEdges and MediaEdge that mention the fragment get updated too. Anything else that still says StoryFragment needs a search.

In SaverTest, the saver test only has to change the import, the declared type of leo and the cast. It takes fragments.get(0) from the TabPagerAdapter, casts it to PostsFragment, and waits until leo.stories holds two items. The public fields it reads, such as stories, keep their names, so nothing else in the test should move. The test still proves that the first tab loads the expected posts, and then that a second, offline detail screen loads nothing.